Two problems in the app's self-update flow. First, when a user taps "check for updates" while offline, any update package already downloaded is wiped before the app looks for it, so the offline install path never finds anything to offer. Second, on Android 8.0 and later, if the app lacks permission to install unknown apps, the install simply does nothing. The user should instead be taken to the system screen where that permission can be granted. Installing a downloaded update should work in both cases.

In checkByUserPress I delete the cached package directory from FileUtil.getCachePath(mContext, FILE_PACKAGE_PATH) unconditionally, and only then branch on JudgeNetUtil.isNetworkAvailable. The offline branch calls checkLocalAPKFile to find a package already downloaded, but it runs right after that directory was cleared, so it can probably never succeed. The fix is to move the deletion and its LogUtils.d into the online branch, before the loading dialog and the HTTP request. Stale packages are then still cleared when a fresh check can replace them. I leave a comment saying why the clearing lives there, so nobody moves it back to the top.

On the Android O path of the install code, a permission branch only builds and starts the install intent when the check passes, and there is no else. toInstallPermissionSettingIntent(int requestCode) is already declared with @RequiresApi(O) but has an empty body. I fill it in with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES scoped to "package:" plus the package name, started via startActivityForResult. I call it from the missing else with FORRESULT_SETTING. That cast assumes mContext is an Activity. Callers probably already pass one, but I should confirm that. I also need to check that onActivityResult handles FORRESULT_SETTING by trying the install again.

Tests should pin down three things. Going offline with a cached package offers the local install. Going online clears the cache before the request. On API 26 and later without the permission, the settings screen opens, and returning from it leads back into the install.